The withdraw main page has no single call that starts the withdraw-data query and passes the gateway's reply on to it, success or failure, together with the time the query began. Each caller has to wire up the request and the result handling itself. Separately, the card items built for the withdraw list should take the bank's display name from the card's front bank code name, so the subtitle and stored bank name match what the rest of the card flows now show.

Today the cart item's subtitle starts empty and gets bankCardInfo.bankName appended only when that value is non-empty, and cartItem.bankName is copied from the same field. Other card screens, such as the activate-card fragment and the card detail fragment, are switching to frontBankCodeName for the bank name. I'll read frontBankCodeName in both places here. The empty check keeps its shape: with no name, the subtitle stays "" and the card-type step runs as before. The item's own bankName field keeps its name, so whatever reads it later probably needs no change.

For the query, I'll add a public static entry that calls createWithdrawRequest. CardFlowHelper already calls it by that name instead of queryWithdrawData. The entry passes createWithdrawRequest a NetworkCallback whose onSuccess and onFailure both forward to postQueryResult with the context, the response, true, the caller's startTime and null. I route both outcomes the same way because postQueryResult is already the path for handing the withdraw main page its result, and the page should see a failure reply too. I should still check that it copes with a failure response. Callers that currently build this callback themselves could move to the new entry; I'll look for them. A test should check that both callback paths post once with the given startTime, that a non-empty frontBankCodeName lands in the subtitle and in cartItem.bankName, and that an empty one leaves the subtitle untouched before the card type is handled.